In the basketball (竞彩篮球) results screen, each finished match should show its league, 竞彩 number and start time, then the guest team, the score (guest first), the spread of the chosen play, the home team and the outcome. Today these rows appear as plain lottery results, without the basketball-specific details.

RecordListTask parses the record list XML. For every "row" tag it builds a plain LotteryResultBalls and fills the ticket, match and channel ids plus the other attributes. Nothing in that path tells basketball apart from other games. Whatever renders basketball rows therefore has no basketball-typed object to work with. I am adding a BasketballResult subclass of LotteryResultBalls for that. When gameId is "71", which I take to be 竞彩篮球, the parser creates that subclass. Every other game still gets a plain LotteryResultBalls. The existing setters stay the same for both kinds of row.

Creating the subclass in the parser keeps the row type correct from the start. The alternative, checking gameId again in the adapter, would leave the type wrong in the list itself. BasketballResult probably still needs to read its own extra attributes from the row, such as the spread, the scores and the per-play outcome. The basketball list adapter also needs a look.

A test should open BasketBallActivity with FOCUS_KAIJIANG and pick the 让分胜负 menu. For the 湖人 row it should assert the league text, the number with start time, and the sequence "湖人, 112:108, (2.5), 勇士, 负". That sequence pins the guest-first score and the spread in parentheses.